Fragments that derive from the base lifecycle fragment always get a view model of their own. When such a fragment is declared in its activity's layout, or is hosted by a screen that uses the same view-model class, the screen's posts to its view model never reach the fragment. The fragment should observe the same instance the screen posts to.

In onCreate, before super.onCreate, the base fragment currently calls ViewModelProviders.of(this).get(providerVMClass()), so the view model is always scoped to the fragment. A host activity of the same class, for example one built on BaseLifecycleActivity with a matching providerVMClass, ends up with a second, separate instance. Anything the activity posts, such as sort ids or check-all states, is therefore lost to the fragment. Scoping every fragment to the activity would fix this, but fragments with their own view-model class, or several pages in a pager, would then share state they should not share.

So I share only when isInLayout is true, or when the host is a BaseLifecycleActivity whose providerVMClass() equals the fragment's own. In every other case the fragment keeps its own scope. The host check is a safe cast, which leaves other activity types unaffected. The view model is still assigned before super.onCreate. Other screens probably need a look wherever two same-class fragments under one host would now share state. A test should check that the fragment and the activity get the identical instance in both sharing cases, and a distinct instance otherwise.